On the SMS verification-code login page, the 60-second resend countdown fires its first tick as soon as it starts instead of one second later. That cuts the visible countdown short. The page should also compile against the timer's current listener interface.

`IdentifyCodeFragment` builds a `CountdownTimer(60)`, registers itself as listener and calls `startWithDelay(1000, 0)`, then disables the resend button until `onFinish` enables it again. I read the second argument as probably the initial delay before the first tick, with the first being the tick interval. If so, passing 0 makes the first tick fire at once, so the displayed count drops a second right away and the resend window is effectively shorter than intended. Passing 1000 there keeps the 60 seconds spaced evenly from the moment the code is requested. I want to confirm the parameter order in `CountdownTimer` before settling on this.

The fragment also implements `CountdownTimer.OnCountdownTickListener`, but the timer's listener interface is now `TickListener`. I have to switch the implements clause and check that the tick and finish callback signatures still match. A test should pin down three things: no tick arrives before the first second passes, ticks then come once a second, and the resend button stays disabled until `onFinish`.